The date report fragment does not compile against the helper classes it uses, which have since been converted to Kotlin. Three places break. The share dialog's report list is now a property rather than a setter. The account spinner's label is now a `text` property. The accounts-selection callback now passes the selected accounts as `ModelImageText` items and the account ids as a read-only list. The fragment needs to build again without changing its behaviour.

Right now FragmentReportDate still talks to the collaborators as Java-style classes. It calls `dialogShare.setListModelReportsByDate(listReport)` and `buttonSpinnerAccounts.getText()`. Its `onAccountsSelected` handler takes `selectedAccounts: List<Int>` and `fkAccounts: MutableList<Int>` and assigns the second one straight to `fragment.fkAccounts`. The sibling fragments are being moved to the new API the same way. FragmentReportCategory reads `buttonSpinnerAccounts.text`, and FragmentAgenda assigns `dialogShare.listModelAgenda`. I take that as a sign that DialogShare and the spinner now expose plain Kotlin properties. The accounts dialog callback probably now delivers `List<ModelImageText>` plus `List<Int>`.

The fix is to use property access, and to change the handler's signature to match the new callback. The fragment's `fkAccounts` field is mutable. I copy the incoming ids with `toMutableList()` rather than cast the list. A cast could fail if the dialog passes an immutable list, and a copy also keeps the fragment from sharing a list the dialog might change later. The handler only stores the ids and calls `load()`, so it ignores `selectedAccounts` and only its type changes. The new `ModelImageText` import is needed for that type. I still need to check that the dialog's callback declaration really has this parameter order. A test should confirm three things. Picking accounts updates `fkAccounts` and reloads the report. The chart intent carries the spinner's label under "account_name". Sharing passes the report list to the dialog.